When the cover page timer fires, the app moves on to the recommendation screen from the timer's background thread instead of the UI thread. Touching views or starting activities off the main thread can crash or misbehave. The move to the next screen should happen on the UI thread.

CoverPageTimerTask.run currently calls activity.goToRecommend directly. A TimerTask runs on the Timer's own thread, so goToRecommend, which probably touches UI or starts an activity, runs off the main thread. The class comment even says so. The activity already has a handler, and RefreshRunnable uses activity.handler the same way, so I'll reuse it. I won't add a separate Runnable class or switch to runOnUiThread. The task can post itself: run checks whether Looper.myLooper() is the main looper, and if not, it posts this to activity.handler and returns. When the handler runs it on the main looper, the check passes and goToRecommend is called.

This depends on activity.handler being bound to the main looper. That is probably true, but it needs a look, because otherwise the task would keep re-posting itself forever. Running a TimerTask object through a Handler is unusual but allowed, since TimerTask is a Runnable. I'll update the class comment to match. A test should confirm that goToRecommend runs only on the main thread, and only once per timer fire.